The app's screen description, used to see what each part of the UI shows, is not reliable enough. The toolbar title it reports can disagree with what the action bar really displays. Multi-line texts break the one-line-per-section output. A screen that shows no text leaves no trace, so it can't be told which screen is on top in each container. The description should report the real toolbar title, keep each section on one line, and always say which screen each container holds.

At present describe reads main.toolbar.title for the "Toolbar" line. For each container (main_container, title_overlay, front_container, lock_container, no_internet), it finds the view by id and collects its visible texts. It writes a line only when that list is non-empty. The main activity is moving to set the title through getSupportActionBar().setTitle and to toggle setDisplayShowTitleEnabled depending on whether the title is empty. That makes the action bar the source of truth, so I read main.supportActionBar?.title, falling back to an empty string.

For the containers, I walk supportFragmentManager.findFragmentById(id) to get the top fragment, since screens stack inside these containers. If no fragment is there, I skip the container. Otherwise I always write a line named with the fragment's simple class name, with a trailing underscore stripped. That suffix is unclear to me but appears on these class names. The line carries that fragment's view texts only when the container view is VISIBLE, so a screen with no text still shows up by name. Reading texts from screen.view rather than from the whole container avoids mixing in text from fragments lower in the stack. A container view holding plain views with no fragment is no longer reported. That is probably acceptable, but it needs a check for no_internet and title_overlay.

In texts, I replace newlines with spaces before trimming, so one TextView cannot split a "|" joined line. A test should pin down that the toolbar line matches the screen's getTitle, that an empty-text screen still gets named, and that multi-line labels stay on one line.